The startup cache cleanup in `MainApplication.onCreate` is very hard to read. It builds its file filters from types and fields with short, unclear names (`h_2`, `f_2.a`, `g_2.a`, `l_2`, and so on), so nobody can tell at a glance what gets deleted. The same problem affects an audio copy in `SongPickerActivity`. The goal is for this code to use the file utility library's descriptively named API while deleting exactly the same files as today. This matters because the code removes user-facing media from the cache, and a reviewer must be able to confirm which files it removes.

Today the cleanup builds an array of three filters and combines them with `g_2.a`. The first is `f_2.a`. The second is `q.a.a.a.g.b` built from the cutoff `f.r.a.y.k_2.a`. The third wraps three case-insensitive `l_2` matchers for ".gif", ".png" and ".mp4" in `k_2` via `g_2.b`. The code then throws `IllegalArgumentException` if the cache directory is not a directory. It combines the cache filter with a `j_2` wrapped around `d_2.b`, uses `e_2.b` as the directory filter, and collects matches into a `LinkedList` through `q.a.a.a.a.d`. Only after that does it delete each file with `q.a.a.a.a.b`. The logic is sensible, but every name is opaque.

From how these pieces are used, I read them as the library's filter interface and familiar filters. `f_2.a` is probably a files-only singleton and `q.a.a.a.g.b` an age filter. `l_2` looks like a suffix filter taking an `IOCase`, and `k_2` an OR filter over a list. `g_2.a` and `g_2.b` are probably the AND-combiner and the to-list helper. `d_2.b` is likely the directory filter, `j_2` a NOT wrapper, `e_2.b` the always-false filter, and `q.a.a.a.a.b` a quiet delete. So I map each one to its named counterpart: `IOFileFilter`, `FileFileFilter.INSTANCE`, `AgeFileFilter`, `SuffixFileFilter`, `OrFileFilter`, `FileFilterUtils.toList`, `FileFilterUtils.and`, `DirectoryFileFilter.INSTANCE`, `NotFileFilter`, `FalseFileFilter.INSTANCE` and `FileUtils.deleteQuietly`. I still need to confirm each mapping against the actual classes before relying on it.

I am deliberately keeping the structure as it is: the same arrays, the same order of composition, the directory check, and collecting before deleting. I could collapse all of this into a single `FileUtils.listFiles` call with helper factories. That would be shorter, but it makes it harder to check that behaviour is unchanged. For the same reason I leave the listing call `q.a.a.a.a.d` and the cutoff source `f.r.a.y.k_2.a` as they are for now. I am less sure of their exact named equivalents, and a wrong guess there would change which files are found.

Several edge cases need care. `AgeFileFilter(cutoff)` accepts files older than the cutoff by default, and that must match the old `b` filter's direction. If the direction flips, fresh media would be deleted. Case insensitivity has to stay `IOCase.INSENSITIVE` so that names like "clip.MP4" still match. Because the directory filter is the always-false filter, the walk probably does not descend into subdirectories, so nested files should stay untouched. The not-a-directory check still throws and stops `onCreate`; I am keeping that as is and not changing it here. `deleteQuietly` swallows failures, and I need to check that the old call did the same.

Other files are affected too. `SongPickerActivity` copies the picked audio stream with `q.a.a.a.e_2.a`, which should become `IOUtils.copy(in, out)` with its import. The build also needs the commons-io dependency to be resolvable. Other callers of these unclear classes probably exist and should be converted in the same pass.

A test should create a temporary cache directory containing several kinds of entries. It should hold old and new files with ".gif", ".png" and ".mp4" suffixes in mixed case, a file with an unrelated suffix, and a subdirectory containing a matching old file. The test should assert that only the old, top-level, matching regular files disappear, and that the subdirectory and its contents survive. A second test should confirm that a non-directory cache path still raises `IllegalArgumentException` with the same message text.